Other parts of the app (the action runnables and the playlist sync's audio router) need to cancel pending retries, release the player, and start a channel's stream through the authorized path by URL, name and optional resume position. The playback controller offers none of these by those names, so those callers cannot compile or work.

The controller already has cancelRetries, which clears the watchdog's pending jobs at most once. It has release, and it has playAuthorized, which takes a URL, a channel name, a position in milliseconds where -1 means none, and a fourth argument. The action runnables call cancelPendingCallbacks and releasePlayer. The new AudioRouter calls startPlayback(url, name, null). So the need is naming, not new behaviour. I'll add thin final methods that delegate to the existing ones instead of renaming them. Other code probably still calls cancelRetries and release, and a rename would break those callers.

In startPlayback, the one real decision is turning a null position into the -1L sentinel that playAuthorized treats as "no resume point". The fourth argument stays null, the same as the channel-change host passes. A test should show that startPlayback with null reaches playAuthorized with -1, that a given position passes through unchanged, and that the aliases behave the same as the originals.